The abstract base of the driver's row sources is called BaseParameter2. That name says nothing about what the class does: it is the cursor over the rows behind a result set, whether they come from a statement, from in-memory metadata or generated keys, or from a decorator. The name misleads anyone reading ArrayResultSet, the class creators or the statements, and it suggests a link to parameter binding. The class and every use of it should carry a name that says it is a row cursor. Behaviour must not change.

ArrayResultSet keeps its row source in the public field cursor. It takes that source through its constructor, through init and through initialize. It reads column values with cursor.getValue and hands moves and changes to the same object. All of these are typed as BaseParameter2, and so is the class comment. The type is the abstract base that ColumnParameter, ObjectData, ColumnValueCursor, StaticResultCursor and the decorators extend. The only problem is the name, which says nothing about the class's role as a cursor over numbered rows.

I am renaming the class to BaseRowCursor and moving its file to match. A subtype or an alias with the new name would only leave two names for one concept. The type appears in public signatures: createRowSet and the default create on BaseClassCreator, both class creators, the RowSetAlt constructor, and the AbstractStatement methods getResultRows, getResultRowsAt, getPendingRows, setResultRows and setResultRowsAt. All of them have to change together, along with CallableStatementImpl's import and locals.

Reflection is a risk. ReflectiveClassCreator probably looks up a constructor by parameter types, and any lookup that spells the class name as a string would fail only at runtime. I need to check that method body and search for any other string mentions of the old name. The class comments that refer to it (in ArrayResultSet, LobOwner and the base itself) also get the new name. Tests should show that both the direct and the reflective createRowSet paths still build a result set that reads rows. A full compile is the main check that no reference is left.